Tapping an info post (type 20) in a page's scrolling headline does nothing. Nothing opens, while other headline types open their own detail screens. Tapping one should open the info release detail for that post.

Separately, on the client's first page, an image block can take its size before its picture has arrived, and it should stay visible rather than collapse to zero width or height.

Both behaviours need tests so they cannot quietly break again. The headline test in particular should cover a type 20 post next to the existing items.

The click handling in SelfViewFlipper switches on the item's type and starts a different activity for each known one. For example, the live-service case starts an intent with "liveServiceSortSourceId" set to selfView.detailId. There is no branch for type 20, so an info post in the headline falls through the switch and nothing starts. I am adding a case 20 in the same style. It builds an Intent for InfoReleaseDetail, puts selfView.detailId under "infoReleaseId" and starts it. I considered routing through some shared dispatcher, but every other type in this switch is handled inline, and one more branch that copies that pattern keeps this the single place to read.

The headline test opens page "200" and currently waits for two flipper children. For it to reach an info post, the page's test data needs a third item of type 20 with detail id "501". That data lives elsewhere and still needs a look to confirm it holds exactly that. The test then waits for three children. It keeps the existing checks on the first item ("停水通知" opening detail "603"), clicks the name view of the third child, and asserts the started intent targets InfoReleaseDetail with "infoReleaseId" equal to "501". Checking both the class and the extra pins down that the right post opens, not just some screen.

The other concern is the image block on the client's first page. The existing image test only shows that the click opens DynMsgDetail and that the picture loads apart from the click target. I want to cover the case where the block's size is read before the picture comes. I build a FreePageVo whose sys_pageID equals Main.clientBaseVo.getnPageId(). Using Gson on a small JSON string is the easy way to set that field, probably because the vo has no convenient setter. I then construct a SelfContainerView with that vo and the same page and item data, and find its ImageView.

The assertion is that the layout params have neither width nor height equal to zero. That means the view still shows instead of being measured away while the image is missing. I am not asserting exact dimensions, because those depend on the item data and the screen. Nonzero is the property that matters.